In the wallet's native bridge, the BNB, STRM and GSTRM transfer methods name their fourth parameter `nonce`. The value passed there is really the gas amount or fee, and the STRM log already prints it as "gasFee". The misleading name invites callers and maintainers to send a nonce. The parameter should be named for what it carries. Behaviour must not change.

Right now `getBnbTransfer`, `getStrmTransfer` and `getGstrmTransfer` each take `password`, `amount`, `toAddress` and a fourth string called `nonce`. They hand it straight on to the matching `walletTransfer.transferBnb`, `transferStrm` or `transferGstrm` call. The STRM method's debug log labels that same value "gasFee", so the code already treats it as gas and only the name is wrong. Anyone reading the bridge, or writing the JS side, could reasonably pass a transaction nonce and get a broken transfer.

I'll rename the parameter to `gasAmount` in all three methods and in the log concatenation, keeping the "gasFee" label text as is. React Native bridges by position, not parameter name, so JS callers need no change. I'm leaving `walletTransfer`'s own parameter names alone here. It's probably worth a look to see whether they also say nonce. No behaviour changes, so the check is simple: the fourth argument should still reach each transfer method untouched.